Annotation JSON parsing breaks on input that is slightly off. If an annotation's "body" or "target" is a string, null, number or array instead of an object, that entry cannot be read. Because the reader is then left in the wrong place, the entries after it may fail or be read wrongly. A non-object "body" or "target" should count as having no value, and the entry should go through the usual invalid-entry handling. When an entry does fail partway, the annotations parsed before it should be kept.

In parseAnnotation, the "body" and "target" branches call reader.beginObject() without checking the token first. They then look for "value" or "source" and skip everything else. If the JSON has a string, null or array there, beginObject throws. The array loop then seems to treat that entry as failed, probably by getting null back from parseAnnotation. The reader, though, is still partway inside that annotation object, so the next parseAnnotation call starts on a name or other token, not a new object.

I'll peek first. If the token is not BEGIN_OBJECT, I skip the value, and body or target stays null because it is reset before the check. This keeps the existing rule that a repeated key starts over and the last one wins: a later non-object "body" clears an earlier value. The entry then probably fails whatever validity check drops annotations without a body or target. Skipping also keeps the reader lined up for the next field.

A failure can still happen deeper in an entry, for example when "value" holds an object and nextString throws. To handle that, the array loop peeks before each entry. If the next token is not BEGIN_OBJECT, it returns the annotations collected so far instead of trying to parse from a misaligned spot. A top-level entry that is simply not an object also ends reading at that point. Tests should cover a string or null "body" and "target" with valid entries before and after, a repeated "body" where the last one is a non-object, and a nested value that fails midway, checking that the earlier annotations come back in order.